Sharing a saved status from the saved-files list does not work: tapping share should open the system share sheet with the image or video attached, but it fails before the chooser appears. Sharing saved statuses is a core action of the app, so it needs to work.

In SavedFilesAdapter the share listener builds an ACTION_SEND intent. It gets the file's URI from FileProvider.getUriForFile with the fixed authority "com.example.gbversionapp.fileprovider". The comment there already says the authority must match the provider declared in the manifest. That string looks like a leftover from another package name. If no provider is registered under it, getUriForFile throws and the chooser never opens.

I'll build the authority from context.getPackageName() plus ".provider". I still need to check that the manifest declares the FileProvider under the application id with that suffix. I prefer this to hardcoding a corrected literal, because the name then follows the application id if it changes or differs between builds. Other share sites probably have the same problem and need a look. The provider's paths configuration also has to cover the folder saves go to, which StatusTabsFragment now takes from StatusFiles.getStatusDirectory("StatusDownloader"). A Robolectric test should save a status, click share in the saved list, and assert that a chooser starts with a content URI under that authority.